The Pages transparency view still builds its network-only fetch through the older query request type. Other GraphQL call sites are moving to one shared request type alongside FetchPolicy2. This data fetch should follow them. It should behave exactly as it does now, always going to the network, with the same conversion of the response.

Right now PagesTransparencyViewDataFetch builds its query with GQSQStringShape0S0000000 and the transparency input. It wraps the query in QueryRequest.of and sets FetchPolicy2.NETWORK_ONLY. The request is passed through DataFetchSpec.build, ComponentCreator.create and DataFetchHelper.attach, together with a TransparencyDataFunction that uses the layout provider and a TransparencyDataConverter. Other call sites are switching to GraphQLRequest2, and this file is probably one of the last still on QueryRequest. So I swap the import and the of(...) call for GraphQLRequest2 and leave the rest of the call chain alone. That is less work than adding an adapter from QueryRequest, and it gives one request type everywhere.

Some call sites construct requests with create and others with of. Here I keep of, assuming GraphQLRequest2 exposes it and that its setFetchPolicy returns the request so the chain still works. I also need to check that DataFetchSpec.build accepts GraphQLRequest2; if it doesn't, it has to change as well. A test should confirm that the built spec carries NETWORK_ONLY and that the response still goes through TransparencyDataConverter.